The preferences helper is called through several different names for the same job. Reading a stored string is sometimes `getValue` and sometimes `getPref`. Writing one is `setValue`, `putValue` or `savePreference`. The message screens, the review screen and the instrumentation tests each use a different mix. Anyone adding code has to guess which name is current, and call sites cannot be searched reliably.

I want one pair of names, one to read and one to write a string preference, used everywhere, including the tests. Runtime behaviour must stay exactly the same.

In the admin message screen, PrefsHelper is used in several places:

- When sending a message, it reads the user key and user name.
- When appending the sent message locally, it reads the avatar, name and admin type.
- When requesting the first page or a later page of messages, it reads the user key.
- It reads the premium flag to decide whether to call initAds.
- When a message whose text contains "images/message/" is tapped, it writes that text under MESSAGE_IMAGE_KEY before starting DrawActivity_message.

All of the reads go through getValue, and the one write goes through setValue. Other places use different names for the same operations. The user-side message screen also uses getValue. ReviewActivity uses getPref. The test base seeds login data with savePreference, and DrawTest uses putValue. The problem is only naming drift. Nothing about the stored data differs between these calls as far as the callers can tell.

I plan to rename every call site to a single read name and a single write name: getString and putString. I could instead keep the old names as thin forwarding wrappers, which would avoid touching callers. But that leaves exactly the ambiguity this is meant to remove, and the callers are few enough to update directly. I am not picking a new generic name; getString and putString mirror SharedPreferences, so readers can tell at a glance that these handle strings.

Before collapsing the names, I need to check in PrefsHelper that each old name really reads and writes the same preferences file. They should also share the same missing-key default. The premium check here compares the read result with "" using equals. If the unified getter returned null for an absent key instead of an empty string, that line would throw rather than call initAds. So getString has to keep returning "" for a missing key. The same applies to the avatar and admin-type reads, which go straight into MessageDetail: an empty string and a null may render differently in MessageListAdapter. MESSAGE_IMAGE_KEY is written here and read on the drawing side. DrawActivity_message probably reads it through one of the old names, and it has to move to the same getter as well.

Other code changes alongside this:

- app_mesajlar gets the same getString renames.
- ReviewActivity swaps getPref for getString.
- AppTestBase, MessagesTest and DrawTest switch their seeding and assertions to putString and getString.

I will also rename MainActivity.handleViewClick to playClickEffect in ReviewActivity, including its comment, because that name describes what the call does. The remaining old names need a project-wide search once the old methods are gone, and the compiler will catch any caller I miss. The datetime formatting, the "mesajyaz" and "mesajcek" actions and the request arguments all stay as they are.

For tests, behaviour must stay the same under the new names. MessagesTest should still find that tapping a message containing an image path opens DrawActivity_message. It should also still find that the path is stored under MESSAGE_IMAGE_KEY, now read back with getString. DrawTest should still load a picture after putString stores the server's "resim" value. The login helper should still leave the user key, name and admin type readable for sending. I would also like a test that pins the empty-string default for a missing key, since the premium check depends on it.